Two test classes each carry their own copy of the "pass on every claim until it is my turn to discard" wait, and the copies differ slightly. The game-flow and sound/exit tests should share one helper, so the logic cannot drift and new tests can reuse it.

GameFlowTest has private myTurnToDiscard and untilMyDiscard helpers. They check that gameStatus is 7, that the current player isMe, and that the hand size mod 3 is 2. While waiting, they tap button 4 whenever status 6 hints at me. SoundAndExitTest builds its own BooleanSupplier that does the same thing, but it compares players by identity against a captured `me` instead of using isMe. Both ride on host.waitFor and host.tap. I'll move the helpers onto GameHost as public methods. Putting them on the host, and not in a shared base class, suits them because they only need game(), waitFor and tap. I'll keep the 60000 ms budget for untilMyDiscard.

Inside the host, each poll re-reads game().engine instead of caching it. That matters after a relaunch, such as the resume test, where the engine object changes. The call sites then switch to host.myTurnToDiscard and host::myTurnToDiscard. SoundAndExitTest drops its supplier and the imports that only it used. The existing tests already exercise the behavior. Their passing with only the call sites switched pins down the move.